The generated-style binding classes look up id-only views and report bindable property changes through project-local id holders, ResourceIds, ScalarConstants and, in places, Drawables, instead of the app's own R and BR classes. This creates a second source of truth that can drift from the ids the resource system and the data binding runtime actually use. If it drifts, a view could be mapped to the wrong slot or missed, or a property change could be reported under an id no observer listens for. The bindings should use the app's R and BR ids directly.

Today the person edit binding fills sViewsWithIds in its static block from ResourceIds.student_flexbox, ResourceIds.relationship_text_input_layout and ResourceIds.picture_holder. These go into slots 25, 26 and 27, the views that carry no binding expression and are found by resource id. Each variable setter sets its bit in dirtyFlags inside a synchronized block. It then calls notifyPropertyChanged with a field from ScalarConstants, such as addressError, pictureObserver, titleResId or account, and then requestRebind. The other binding classes follow the same pattern. ClazzLogItemBinding2 also resolves its placeholder background through Drawables.placeholder.

The problem is the indirection itself. The resource ids that inflated views carry come from R. The property ids that data binding observers compare against are probably BR's. Holding copies of those numbers in separate classes means every layout or variable change has to be mirrored there by hand. If that step is missed, the binding still compiles but looks up the wrong view or announces the wrong property. I want the bindings to reference R.id, R.drawable and BR directly, so the compiler ties them to the real generated ids.

One could keep ResourceIds and ScalarConstants and have their fields forward to R and BR. That would leave these files untouched. But it keeps a layer whose only job is to restate generated constants, and it still needs maintaining whenever a field is added. Importing app.R and app.BR and switching each reference is mechanical and removes the layer from the call sites. WebContentBinding uses fully qualified names rather than imports, so there it becomes app.R.id.progressBar and app.BR.url. Nothing else in these classes moves. The dirty flag bits and the slot numbers in the static block stay as they are, including the comment noting that 0x80000 falls in the 0x780000 birthday mask.

The main risk is that a name in the holders has no counterpart in R or BR. I need to confirm that R.id has student_flexbox, relationship_text_input_layout and picture_holder, plus the other files' ids. Those include item_icon, item_profile_image, item_profile_text, status_barrier and the unclearly named resId2131362900 and resId2131361979. R.drawable must have placeholder. BR fields exist only for declared layout variables or bindable members. So every name this file passes to notifyPropertyChanged, from addressError through ppjEmailError, personParentJoin, fieldsEnabled and dateFormat, must be checked against BR. Any missing one becomes a compile error I must resolve rather than paper over.

Beyond the files I am editing, I still need to search the project for remaining references to app.ids.ResourceIds, ScalarConstants and Drawables. Once nothing uses them, the holder classes can probably be removed. If something outside the bindings still depends on them, that needs a separate decision.

A test should inflate each affected layout and assert that the id-mapped slots, such as 25 to 27 here, hold non-null views of the expected type. It should also register a property-changed callback, call each setter, and check that the callback receives the matching BR id. For ClazzLogItemBinding2, a check that the background is set from the placeholder drawable pins down the R.drawable switch.